Two core types in the layout code have names that do not say what they are. The keyed record container is called DataBuffer, and the small position-and-parameter holder is called Cursor. Those names say little about their role, so code that reads widgets, tiles and frames is harder to follow than it should be. We want these types, and the related ones, to have clearer names everywhere they are used, including ScrollableGroup, with no change in how widgets load, lay out or draw.

ScrollableGroup depends on both types in several places. Its public styleData field is a Cursor. readAttributes takes a DataBuffer and fills a scratch Cursor through ResourceManager.readParams under keys 11 and 12. readDetails walks the children with buffer.getObject(4, 21, itemCursor), casts each record to DataBuffer, reads the wid from key 250 and passes it to ResourceManager.instance.loadTile. readState does the same for one streamed child. The logic is sound; only the names are unhelpful. The DataBuffer is really a keyed table, with findValue, getObject and countKey, so I am renaming it to Table. Cursor becomes Node.

Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one concept, so I am renaming every use in one sweep. ResourceManager, MainCanvas, FrameSet and other files change together, and there Tile becomes Widget, FrameEntry becomes Item and Buffer becomes PacketBuffer. Because loadTile now returns Widget, passing its result straight to addChild here should still type-check, though addChild's parameter type still needs a look. Local names such as itemCursor can stay. Keys, casts and the loop order all stay exactly as they are.

The subtle risk is overriding. Subclasses of ScrollableGroup, or of Widget, that override readAttributes, readDetails or readState must switch to Table at the same time. If one is missed, the method would still name DataBuffer, a type that no longer exists, so the project would fail to compile. Anything that reads the public styleData field also needs updating. A test should confirm that the project compiles cleanly and that loading a scrollable group gives the same children, in the same order, with the same attributes as before.